The screen provider is typed against the unclear `J8.b_2` holder and reads the title straight from its field `q`. It should use Dagger's standard instance-holding factory and fetch the title the normal provider way. Then it matches the other injectors and factories, and the code is easier to follow.

Right now `ScreenProvider` takes `titleFactory` as `J8.b_2`. In its get path it casts `secondProvider` to that type and reads `.q` as the title string. Every other provider there is read through `get()`. The values passed in elsewhere already come from `dagger.internal.InstanceFactory.create(...)`, so the obscure type only hides what the object really is. I'll type the parameter as `dagger.internal.InstanceFactory<*>` and read the title with `get()`. That returns the wrapped instance, so behaviour should stay the same.

I could keep the alias-import trick some Kotlin files use. Naming the type fully is clearer here. The same swap has to happen in every user of `J8.b_2`: the members injectors, `SendFlowFactory`, `SyncedTabsFactory`, `TransactionViewModelFactory`, `BalanceAlertInteractorProvider`, `GetTxDetailsSupportLinkUseCaseFactory`, `ViewModelFactoryAction`, `ScreenComponent` and `ScreenModelProvider`. Any remaining references probably still need a look. The comment above the cast doesn't mention field `q`, so it can stay. A test should check that the screen model still gets the exact title string that was wrapped.